The drag handling for the floating button is hard to follow. A field named like an initial touch position actually holds the offset between the view's screen location and the finger's initial touch point. In the touch-down branch it also shares its name with a local variable that really is the initial touch point, so one line assigns "initial touch" from "initial touch". Dragging works, but anyone reading or changing this code can easily misread it. I want the names to say what the values mean, and dragging must behave exactly as it does now.

On ACTION_DOWN, the handler reads a view's screen location into `location`, stores it in `x` and `y`, and then sets `this.initialTouchX = locationX - initialTouchX`. The unqualified name on the right must be a local in that branch, probably the raw touch coordinate. It shadows the field of the same name. So the field ends up holding the offset from the finger to the view's corner. On ACTION_MOVE, while `navbarRoot` is visible, the new position is that offset plus `event.getRawX()`/`getRawY()`. This keeps the grab point under the finger. A move of under one pixel from `x`/`y` is ignored until `moving` is set. The logic is correct. The trouble is that the field's name describes the wrong thing, and the shadowing makes the assignment look like it reads its own old value.

I'll rename the fields to `touchOffsetX`/`touchOffsetY` and leave the local alone, because the local's name is accurate: it really is the initial touch. Renaming the local instead would keep a field whose name still misstates its contents. Once the field is renamed, the right-hand `initialTouchX` can only resolve to the local. If no such local existed, the build would fail, which usefully confirms my reading. Before I finish, I still need to search the rest of the class for other references to the old field names, since every one of them has to move to the new name.

Nothing about behavior should change. This includes the 15dp click threshold, the sub-pixel ignore rule, and the grab-offset behavior. A test should check three things. A drag keeps the point where the view was grabbed under the finger. A move under one pixel before dragging starts returns false. A short tap is still treated as a click.